Manifest-loading callbacks don't use Volley's own listener types. They implement app-local interfaces with unclear names (v, w, ab, method a), which forces wrapping and casting in the loader. Callbacks should plug straight into Volley's standard success and error listeners so the code is readable and type-safe.

Right now CategoryErrorListener implements an interface called v, whose single method a receives an ab. WallpaperLoader adapts between the two worlds. It wraps every Volley error in a new ab, and it forwards each JSONObject response through w.a(Object), so the response listeners have to cast it back. The names say nothing, and the casts and wrapper objects exist only to bridge these shims. I'll make the error listeners implement Response.ErrorListener with onErrorResponse(VolleyError), and the response listeners implement Response.Listener<JSONObject> with onResponse(JSONObject). WallpaperLoader can then hand them straight to JsonObjectRequest's constructor.

I'm not keeping the interfaces and renaming their methods, because that would still need the wrapping lambdas. The error body still calls printStackTrace and then a_2.a(error). That call now receives a VolleyError instead of an ab, so I need to confirm a_2.a accepts it. Whatever else implements or uses v, w or ab also has to move over. A test should check that a failed request still reaches the retry layout and a successful one still rebuilds the category lists.